The replication controller tests check too little of what actually goes out to the server. The volume-type and encryption-key lookups are only tested with no browse type, so they expect DEFAULT. The real browser sends its own type, VOLUME_TYPES_ON_HOST or ENCRYPTION_KEYS_ON_HOST, and the tests should show that this type is passed on. The resource-pool destination browse test checks only the reply, not the request. Setting a replication's status (for example to VSAREP_DISABLED) from the monitor is not tested at all. These gaps should be closed so that regressions in the outgoing calls get caught.

The browse test in ReplicationControllerTest loops over a table of string triples: the endpoint, the request type expected in the outgoing VSBrowse query, and the expected JSON reply. The request body is fixed as serverId 4601, hostname vc5 and includeVms true. The last two rows, volumeTypes.do and encryptionKeys.do, carry a comment saying they have no browse type of their own, and they expect DEFAULT. That pins down a request the browser never makes, because the real page sends browseReqType. So the test proves the fallback and not the path that users actually hit.

I want those two rows to send the type the browser sends and to expect that same type in the GET query. The least disruptive way is to let a row carry an optional fourth element, a JSON fragment such as a comma followed by browseReqType set to VOLUME_TYPES_ON_HOST, which I append to the body before the closing brace. I read it only when c.length > 3 and use an empty string otherwise. That leaves every other row untouched, including sshKeys.do and stagingBuckets.do, which already map to their own types. I could instead add a body column to every row, but that would repeat the same body many times for no gain. I also rewrite the comment so it says the type is the one the browser sends.

The resource-pool test, destinationBrowseWrapsPoolsAndSkipsEmptyOnes, today calls destination and parses the reply directly, so it says nothing about the request. I will wrap the call in console.sent, keep the reply in a one-element array the same way the loop does, and assert that the log starts with the VSBrowse GET for 4601/vc3 with requestType RESOURCE_POOLS_ON_HOST and includeVMs=true. The body here does not set includeVms, so this assertion also fixes includeVMs=true as what the request carries in that case. The rest of the test, which checks pool wrapping and the skipping of empty pools, stays as it is.

For the monitor, the only test today checks that vmReplicationDelete.do returns 400 without a replication. I am widening it and renaming it to replicationStatusIsSetAndDeleteFromTheMonitorNeedsTheReplication. It will first post vmReplication.do with status sent as a JSON string ("\"VSAREP_DISABLED\"", quotes included, as the form carries it) and a vmInfoList of two entries, 4744/gA and 4745/gB. It then expects 200, a PUT to /Replications/Monitors/streaming, and one siteInfo element per VM, each holding replicationId, sourceGuid and status. The status is applied to both entries, not just the first.

Attribute order in the expected XML matters, because the assertion is a plain string contains. replicationId, sourceGuid, status is alphabetical, which probably matches how the serializer writes attributes. The BLR group test expects destinationName before sourceName in the same way. I should confirm that against the serializer rather than assume it. The two VMs are checked separately, so the test does not depend on their order in the log.

A test along these lines should pin down three things. The browser's browse type must reach the query for volume types and encryption keys. The resource-pool browse request must have the exact path and parameters. A status change must fan out to every listed VM in one PUT. The existing 400 for a delete without a replication stays in the same test.